When an attribute's type is changed from the entity editor, the Java field is rebuilt from the model alone. Its doc comment, explicit modifiers, annotations unrelated to the mapping, and initializer are silently dropped. A plain rename or mapping edit keeps all of these, so a type change surprises users and destroys hand-written code. The wanted behaviour is that a type change rewrites only the field's declared type, the mapping annotations and the name. Everything else on the existing field stays exactly as the user wrote it, the same as for any other edit.

In JavaEntityWriter, the update path builds the replacement field with fieldText. It passes the existing PsiField only when updateType is false; when the type must change it passes null. fieldText treats a non-null existing field as the source of the doc comment, modifiers, foreign annotations, declared type and initializer. A null makes it render a bare field from the attribute. So the single bit of information "the type should come from the model" is carried by throwing the whole existing field away. That is why a type change loses everything else.

The fix is to separate those two concerns. I'll always pass the existing field on update and add a boolean updateType parameter to fieldText. Inside the existing-field branch, the type text comes from typeText(attribute) when updateType is set. Otherwise it is the existing type element's text, falling back to the canonical type as now. I'm not building the field from scratch and copying pieces back, because fieldText already knows what to keep. One flag there keeps all preservation rules in one place. doAddAttribute has no existing field, so it passes null; the flag doesn't matter there, and I'll pass true since the type comes from the model anyway. The doc comment on fieldText should mention the new exception.

Edge cases: the initializer is still carried over after a type change. If it no longer fits the new type, the user gets a compile error rather than silent loss. I think that's preferable, but it's worth checking against how the editor presents type changes. The replacement still goes through shorten, so a fully qualified type from typeText(attribute) should end up imported. A rename combined with a type change must still trigger the rename handling after replace. That path compares against oldName and is untouched. Other callers of fieldText, if any, need the extra argument; I'll check the rest of the class.

A test should change an attribute's type on a field that has a Javadoc, an explicit modifier, a non-mapping annotation and an initializer. It should assert that all four survive and that the declared type matches the new type. A companion case with updateType false should confirm the declared type text is left exactly as written.